The role service's method for saving a role's rights takes its list of right IDs under the parameter name `orgIdList`, which suggests organization IDs. This misleads callers and readers. The parameter should be named for what it holds, in both the implementation and the interface.

Right now `saveSysRoleRights(Integer rid, List<Integer> orgIdList)` in `SysRoleServiceImpl` builds a `SysRoleRightsServiceImpl`, hands it the entity manager, and passes the list straight to `removeAndCreateBatchSysRoleRights`. Judging by the neighbouring query, which selects `SysRights` through `SysRoleRights.rightId`, those integers are right IDs, not organization IDs. The name `orgIdList` is probably left over from copying similar code, and it makes people think the wrong identifiers go in. I'm renaming it to `rightIds`. Behaviour, types and the signature's shape all stay the same.

The `SysRoleService` interface declares the same parameter name, so I'm renaming it there too to keep the two consistent. Its Javadoc remark about `rid` being an Integer is unaffected. Java parameter names don't bind callers, so call sites need no edits. Since nothing functional changes, there is no new behaviour for a test to pin down. Existing tests for saving role rights should still pass as they are.